In the stock shop list, rows get reused when the factory is switched and then switched back. After that, tapping + or editing a quantity or price on a reused row can end up acting on items that belonged to the row earlier. Each row's inputs should act only on the item the row currently shows, so totals and orders stay correct.

The adapter's bind code adds a fresh MyWatcher(item) to buynuminput and goodpriceinput every time a row is bound, and it never removes the old ones. A recycled row therefore gathers watchers for every item it has ever shown. Any text change, including the + button updating the field, fires all of them and writes the quantity into stale items as well as the current one. That makes it likely the totals from setAllNum go wrong after switching factories and coming back. The fix is to keep just one watcher per field. I store the current watcher in the field's tag. On rebind I remove the tagged watcher, create a new MyWatcher for this item, save it as the tag, and add it. On first bind the tag is null, and removeTextChangedListener should probably accept null quietly, but that is worth confirming. I could instead reuse one watcher and repoint it at the new item, but MyWatcher holds its item, so replacing it is simpler. Looping over both fields keeps the two in step. I also need to check that nothing else uses the tag on these views.

For a test, I want to switch factories back and forth so the rows get rebound, then tap + on a row and check that the order price is right. The mall test should do this switching before it adds and orders.